The shared utility class falls short of what the rest of the app now expects from it. Web service parsers, payment, smart-home, inspection, bulletin board and request screens all need common value sets and helpers that do not exist yet. Errors passed to the common logging call only reach logcat, so field crashes go unreported. We also need a reliable way to decode XML entities in server text, compare times of day regardless of date, and post a simple system notification that opens the app. Everything must keep working in test processes where Firebase never starts.

Right now `Common` holds a few enums, such as `InspectionInputType`, and general helpers like `fromHtml`, `getVersionName` and `hideSoftKeyboard`. Its `logException` only writes to `Log.e` with the throwable's message. Other code that depends on this class expects shared vocabularies it cannot find: payment types and third-party gateways, bank account and verification states, bulletin board statuses, request types, and a large set of smart-home device, lock and thermostat states. It also expects a callback for a submitted work order rating. I will put these enums inside `Common`, next to the existing `InspectionInputType`, so callers keep one import. Some of them stay small on purpose (`LeaseRenewalType`, `NotificationCategory`, `PaymentOption`) and hold only the values needed now.

For error reporting I will keep the existing `Log.e` line as it is and then pass non-null throwables to `FirebaseCrashlytics.getInstance().recordException`. `getInstance()` throws `IllegalStateException` when Firebase has not been started in the process. That happens in Robolectric tests and may happen in secondary processes, so I will catch that exception and ignore it. A null throwable still logs an empty message and is not reported. I am not moving reporting into each caller, because `logException` is already the single choke point.

Server responses sometimes carry entity-encoded text, and `fromHtml` is the wrong tool for it because it returns styled HTML rather than plain characters. I will write a small scanner that handles amp, lt, gt, quot and apos plus decimal and hex numeric references. An ampersand that does not start a recognized entity, or that has no later semicolon, is copied unchanged. A null input returns an empty string, which matches how `fromHtml` treats null. Matching on exact entity names also means "&amp;lt;" decodes only once, to "&lt;".

For schedules such as reservation slots I need to compare the time of day while ignoring the date. Comparing total seconds of HOUR_OF_DAY, MINUTE and SECOND is enough; milliseconds are deliberately left out. A null calendar sorts before any real time, and two nulls compare as equal, which keeps the comparison consistent for sorting.

The notification helper returns early on a null activity. On Android O and later it creates a channel named after the category. It uses the package launch intent wrapped with FLAG_IMMUTABLE, which newer platforms require. The notification id is the category ordinal, so a new message in the same category replaces the previous one instead of stacking, which is what I want for status pings. It relies on an `ic_notification` drawable and the `app_name` string. `getMasterpassAppName` also reads `app_name`. I still need to confirm that the drawable exists and that the Crashlytics and core notification dependencies are in the build.

Tests should check the following for the decoder: each named entity, decimal and hex references, an unknown entity left untouched, a stray ampersand, and null input. For the time comparison they should cover the null ordering, equal times on different dates, and one-second differences. They should also confirm that `logException` does not throw in a Robolectric process without Firebase, whether given null or a real exception. The new web service tests that run under Robolectric depend on that last point.